The advertisement upload screen's code is hard to read and easy to misread. Literal numbers stand in for meanings like "normal EXIF orientation" and "POST request". Request parameter objects have names borrowed from login code, such as a username/password object used to remove an advertisement. There are throwaway temporaries, a numbered variable name, and a conversion whose result is discarded. I want this screen tidied so each value and name says what it is, with no change in behaviour. The image helpers in the item-update screen should get the same treatment.

The advertisement fragment works, but several spots obscure what it does. getStreamByteFromImage compresses the rotated bitmap into a ByteArrayOutputStream, stores the bytes in a local, and returns that local. The orientation helper reads TAG_ORIENTATION with a bare default of 1. The list-loading task builds an empty JSONObject called LoginParams and passes it to CallWebService with a trailing 1. The remove task puts the file name into an object called usernamepwdParams and also passes 1. None of these is a bug. Each one makes the reader stop and guess: whether the call has anything to do with login, and what 1 means in each place.

For the EXIF default, I will use ExifInterface.ORIENTATION_NORMAL. That is the value a missing tag should fall back to, and the switch that follows already compares against ExifInterface constants. For the web-service mode, I will use a named constant on AppFunctions, AppFunctions.POST, in place of the literal. I still need to check in AppFunctions that this constant exists and has the value the literal 1 had, so the request method stays the same. If it doesn't exist, it has to be added there with that value, not given a new meaning. Both calls go through the same CallWebService, so both should use the constant.

For the parameter objects, I will name them jsnparams in both tasks. The list task sends an empty object and the remove task sends only "filename", so neither has anything to do with login. In the remove task an object called LoginParams is also declared and never used. It is harmless, and I will leave it for now rather than widen the cleanup. In the upload task, fileData2 becomes fileData, since there is no first one. The bare myserverrsp.toString() statement before the JSON parse throws away its result, so it goes. The real toString call inside the JSONObject constructor stays.

The size-bucket branches in the image preparation code each decode into a local Bitmap myorbitmap and then copy it to myitem.bmp. I will assign the decoded bitmap to myitem.bmp directly in all four branches. I considered merging the four branches into one computed sample size, but that changes structure beyond renaming. The boundaries are also exact: below 1024 KB uses 1, below 2048 uses 2, below 4096 uses 4, and everything else uses 8. A rewrite risks an off-by-one at a boundary. I will keep the branches and their conditions exactly as they are.

The same patterns appear in UpdateItem. It has a temporary byteFormat before return, the literal 1 as the EXIF default, and a File parameter misleadingly called photoUri. It also has a one-letter loop variable m for each UploadImageRowItem built from the clip data. I will apply the same fixes there so the two screens read alike: return stream.toByteArray() directly, use ORIENTATION_NORMAL, rename photoUri to photoFile and m to myitem. The comment in UpdateItem about a missing tag defaulting to normal orientation stays accurate.

Because nothing here should change behaviour, the check is about equivalence. A photo with no orientation tag should still come out unrotated. Photos tagged 90, 180 and 270 degrees should still rotate the same way. Files just under and at 1024, 2048 and 4096 KB should still pick the same sample size. The list, upload and remove calls should still hit the same endpoints with the same request method and parse the same result keys. The most important single point is that AppFunctions.POST matches the old literal.